The use case that streams the assistant's answer is a class named just `b`, and its purpose lives only in a doc comment. Every Koin registration, injection site and constructor parameter type ends up saying `b`, which is hard to read. It should carry a descriptive name everywhere.

Today the support presentation module builds `AiChatScreenViewModel` with `get<com.microsoft.clarity.hq.a>()`, `get<b>()` and `get<SupportRepositoryImpl>()`, importing `com.microsoft.clarity.hq.b`. The class `b` is a `@Single` wrapping `com.microsoft.clarity.fq.a`, and its invoke returns a `Flow<String>` for a `StreamFileRequest`. Only the doc comment says it is the FetchStreamUseCase. I'm renaming the class to `FetchStreamUseCase` and dropping that prefix from the comment, since the name now says it. Koin resolves by type, so the rename has to land everywhere together. That means the domain module's `single<...>` declaration, the view model constructor's parameter type, and this module's import and `get<>` call. If any one is missed, compilation fails, since no class `b` remains.

I'm leaving `a` and the `iq`/`fq` names alone to keep this scoped. Their registrations probably still need a look separately. A Koin module check, or a test that resolves `AiChatScreenViewModel` from both modules, should confirm that the stream use case is found under its new type.